The play-record adapter's handler casts its context to MainActivity before it closes the progress dialog or shows a toast. It crashes if the adapter gets any other Context. The handler should close the dialog and report results whatever Context the adapter was built with.

Today every message in mHandler starts with ((MainActivity) mContext).closeDialog(). The -1 and -2 branches also call toast through the same cast. The doc comment even says the context must be a MainActivity. If the adapter is handed an application context or a different activity, the first playback message throws a ClassCastException. The cast adds nothing, though. Other adapters already call MainActivity.closeDialog() and MainActivity.toast(mContext, ...) statically, so these helpers are probably static. That means the cast is only an instance-qualified call to a static method, and it can fail.

I'm calling the static methods directly rather than adding an instanceof guard. A guard would silently skip closing the dialog. The toast still gets mContext for its Context argument, and the getString lookups stay on mContext. I'm also updating the comment so it no longer requires a MainActivity. The same cast pattern appears in the sibling adapters, and I'm changing those the same way. A test should feed the handler messages 1, -1 and -2 with a non-MainActivity context and check that nothing throws and the dialog closes.